The club-loading code implements its callback and combiner interfaces through opaque, short-named types such as `h2.r.t` and `h2.r.b`. Their methods have names like `a(...)`, which are hard to read and hard to call. The code should use the standard RxJava function interfaces instead, so that the combiner, callers and tests read clearly.

`ClubLoader.ClubCombiner` currently implements `h2.r.t` and exposes its merge logic as `a(club, features, settings, member)`. The logic sets the feature items, assigns the custom home screen settings, casts `settingsStore` to `ClubSettingsWriter` and saves. In `PrideRelActivity`, the permission and club callbacks are typed as `h2.r.b`. These names say nothing about their purpose. RxJava's `Func4` and `Action1` have the same shapes, and the class already imports `rx.schedulers.Schedulers`. So I switch `ClubCombiner` to `Func4<Club, List<ClubFeature>, CustomHomeScreenSettings, ClubMember, Club>` and rename `a` to `call`, and I retype the activity's lambdas as `Action1`. The method body stays as it is, including the cast and the clearing of member keys.

Because the method is renamed, every caller has to move to `call`. That includes the tests and probably whatever passes the combiner into a zip, which still needs a look. I also need to check that `requestPermissions` and the club lookup now accept `Action1`. The tests should keep pinning the same behaviour through `call`. A club with a membership should be stored along with its member keys. A club with a null member should still leave `profile.primary_club` at 12 and no stale `member.` keys behind.